Our progress callbacks, such as FontDownloadCallback, implement Kotlin's Function3 as a raw type, with an invoke that takes and returns Object. Give them proper type arguments (Long, Long, Boolean, returning Unit) so callers and the compiler can see the expected contract. Keep runtime behaviour unchanged.

FontDownloadCallback implements kotlin.jvm.functions.Function3 as a raw type. Its invoke takes three Object parameters and returns Object. The class comment says context and the three arguments are cast without checks, so a wrong type only fails at runtime. Because the interface is raw, Java callers and the compiler cannot tell that the callback expects (Long, Long, Boolean) and returns Unit. NoOpTripleCallback has the same shape. Many Function0 and Function1 classes elsewhere are also raw.

I'll parameterize the interface as Function3<Long, Long, Boolean, kotlin.Unit> and narrow the invoke signature to match. I prefer this over keeping Object parameters and adding casts at the call sites. The compiler bridges the erased invoke(Object, Object, Object), so Kotlin callers still dispatch correctly. A wrong argument type now fails with a ClassCastException in the bridge rather than in the body.

The body must now return Unit on every path, probably Unit.INSTANCE, which still needs a check in each mode branch. The sibling callbacks get the same treatment. A test should invoke the callback through the raw Function3 interface in both modes and check that it returns Unit.INSTANCE.